The gift-sending screen no longer builds. The request/response payload, the image-load event, the player row data, the parent screen's listener and the social request presenter have all had their members renamed in other files. This fragment still uses the old names. Please bring it in line with those renamed members so the project compiles again. Behaviour must stay as it is: the same gift types request when nothing is cached, the same back/send wiring, the same image placeholder and success handling, and the same per-player update when a promotion result arrives.

GiftSendFragment reads downloaded bitmaps from requestPayload.out.content and gets the payload from an image event through message.request. It also asks its parent listener for buttons through getLeftButton and getRightButton. When no slots are cached it calls requestGiftTypes(false) on the presenter. On a promotion result it sets sendPending, giftSent and promotionMessage on PlayerInfoItemData. Every one of those members has been renamed in the classes that own them. OfferPopupDialog and PlayerListAdapter are already being moved to out.data and event.bundle, and the adapter is moving to the new PlayerInfoItemData field names, so this fragment is now one of the files holding up the build.

The fix is a rename pass and nothing more. I map out.content to out.data, and message.request to message.bundle. getLeftButton becomes attachListeners and getRightButton becomes detachListeners. requestGiftTypes becomes showOptionPopup. On PlayerInfoItemData, sendPending becomes syncing, giftSent becomes synced and promotionMessage becomes changeText. Some of the new names, like attachListeners returning the back button, are unclear for what they do. I'm not going to rename them back or wrap them here, because the owning classes define the API and other callers already use these names. I also won't add an accessor on HttpBundle to hide the field name. The sibling files use the field directly, and consistency matters more than indirection in a rename pass.

The logic around each renamed member stays exactly as it is. The placeholder is still shown when the payload's data is null, and the cached bitmap is still applied and registered with addCachedBitmap otherwise. Image handling still acts only on SUCCEEDED, so a failed load keeps the current bitmap. The promotion handler still clears selected, sets the sent flag from status == 1, and returns without calling super. The bottomBar assignment stays last, because setUserVisibleHint treats a non-null bottomBar as "view ready". I still need to check that each new name is the exact counterpart of the old one, with the same type and meaning. That matters most for synced and changeText, which the row renderer presumably reads to show sent state and message text. I also need to search for any remaining uses of the old names elsewhere.

Beyond a clean compile, a test should pin down a few things. A SUCCEEDED image event should put the bitmap from out.data into the view keyed by the payload URL. A missing bitmap should leave the placeholder in place. A promotion response with status 1 should mark the matching player as synced, no longer syncing and unselected, with its message text set. A status other than 1 should leave it not synced. Back and send buttons should end up with their listeners attached.